The alarm label field is supposed to cap at 15 characters. That holds when typing one character at a time. Pasting a longer chunk leaves the label over the limit, because only one character gets trimmed. Any input, typed or pasted, should end up at no more than 15 characters.

Right now, in the label's text watcher, when temp.length() exceeds TEXT_MAX the code shows the toast once (guarded by MaxFlag) and then deletes exactly one character, from selectionStart - 1 to selectionEnd. That assumes each edit adds a single character. A paste or IME commit that inserts several characters leaves the text still longer than TEXT_MAX. The re-entrant pass that follows the text reset sees the overflow again, so behaviour depends on the loop rather than on one clean trim. The fix is to compute the excess as temp.length() - TEXT_MAX and delete that many characters just before the cursor. The newly inserted text is what gets cut, not earlier content.

The edge case is a selectionStart smaller than the excess, for example a paste at the very start that replaced a selection. That would make a negative start index, so I still need to check it. The tempSelection restore and the comment about the inner pass should keep working, and I'll update the comment to cover pasted text. A test should paste 10 characters into a 10-character label and assert the final length is 15, with the cursor placed after the kept text.